The method that strips the PDF/A identification keys (pdfaid part, amd, conformance) from the document's info map is named `addPdfAConformanceMetadata`, which says the opposite of what it does. This misleads callers and readers. The name should match the removal behaviour, and the existing behaviour stays the same.

The method's Javadoc says it removes the three pdfaid keys from the info map and skips any that are missing. Its body calls removeMetadataKey for "pdfaid:part", "pdfaid:amd" and "pdfaid:conformance", built with StringUtil.concatStrings. Yet it is called addPdfAConformanceMetadata. At the call site the comment says the keys are removed only when isEncrypted() holds and writePageObject(writer, 1, true, 1) fails, and the code then calls a method whose name says "add". Anyone reading that branch would assume conformance metadata is being written when it is actually stripped. So the defect is the name, not the logic.

I'll rename the method to removePdfAConformanceMetadata and update the call inside the try block. The body, the condition and the exception handling stay as they are. The method is public, so other callers, possibly in subclasses or outside this file, still need checking and updating, or the build breaks. A test should check that after the rename the three keys are still gone when an encrypted document fails that validation, and are left in place otherwise.